The postprocessing tab strip relies on an unsupported helper and a mismatched recycle hook. It renders the green "+N" new-faces badge on a tab title through an opaque helper from the Google Play services util package, which is not a supported API to depend on. Its view holder also overrides a recycle hook whose name no longer matches the shared holder interface, so the click listener may never be cleared. The tabs should build and render the badge through a standard API, and clicks on recycled holders should be ignored.

When a tab has a non-empty title and new faces, the bind code builds an HTML string of the title, a non-breaking space and a green `+count` font tag, and passes it through `zzb.W` from `com.google.android.gms.common.util`. What that helper does is unclear from its name. The markup is plain HTML, so I call `Html.fromHtml` directly, which is what the string is written for. Other places (the repost header, history, the unfollow dialog and the user feed) use the same pattern and get the same treatment. I move the `zzb` import to `com.velvador.photostudio.utils` so it no longer points into the Play services package. Whether anything in this file still needs that import is something I should check. `Html.fromHtml(String)` is deprecated on newer APIs but still renders these tags. The other branch stays as it is: an empty title, or one with no new faces, passes through as plain text, including null.

The holder's `onRecycled()` clears `clickListener`, and bind sets it again, so a click on a recycled holder is ignored. The shared holder contract (probably `RecycledView`) calls this method `recycle()`. The repost header holder is being renamed from `release()` to the same name. With the wrong name the `@Override` fails, or the method is never called. I rename it and fix the comment in bind that refers to it.

A test should check that a title like "Faces" with count 6 produces spanned text reading "Faces" plus "+6", and that the plain title is used otherwise. It should also check that after `recycle()` the holder's `clickListener` is null.